The Robolectric UI tests for the payment flow and the word screen leak work between tests. A test can end while answers to requests the fake server has already served are still queued on the main looper. Robolectric drops that work, and Compose's dispatcher then waits for it in the next test, which leads to hangs or flaky failures. Each test needs to leave nothing pending for its activity once it finishes. The scattered ad-hoc looper idling and no-op waits in the payment tests should go, so they read plainly.

Right now `started` in PaymentTest returns as soon as `words` is non-null and the server has seen two requests. That only says the requests were served. Their responses may not have reached the activity yet. Individual tests make up for this inconsistently. One calls `screen.waitFor { true }` before asserting on state. Another idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The subscribe test waits for a third request and then for `shouldPay` through `settled`. WordScreenTest's `loaded()` has the same gap. Any callback still queued when the test ends is dropped by Robolectric. Compose's dispatcher probably then blocks the next test waiting on it.

I'll add one helper on AppScreen, `settle()`, that keeps pumping through `waitFor` for a fixed 500 ms of wall-clock time. I could have waited on a specific condition, but there isn't always an observable condition for "every served answer has landed". A bounded time-based drain covers all of them uniformly. The cost is about half a second per call. Idling the looper once is not enough, because the responses come off the server asynchronously and may not be posted yet. Every place that waits for the server's request count should call `settle()` afterwards. That means `started`, `loaded()`, and the subscribe test after `requestCount == 3`.

With that in place, the `waitFor { true }` and the looper idle become redundant and go, along with the now-unused `Looper` and `shadowOf` imports. In the subscribe test I'll assert `shouldPay` directly after settling instead of waiting for it. The state must already be correct once the answer has landed, so a wait there would hide a wrong state rather than catch it. The tests should still pin the same outcomes, and consecutive tests should no longer stall.